The order action popup still loads the user's orders through the general services facade, which the other presenters are leaving. It also sets up its row divider with an unclearly named layout-manager accessor. The popup should load its list through the session and keep the same divider and loading behaviour.

Right now the popup presenter builds its divider decoration from `layoutManager.g()`, an accessor whose meaning is unclear, and fetches its list with `getServices().getMyOrders`. The sibling dialog presenter, the notifications, home and features presenters are all being moved off `getServices()` and `getCategoryService()` onto the session, prefs or store. If this popup is left behind, it stays tied to a facade the rest of the code no longer uses. I switch the divider to `getOrientation()`, as the other list screens do. I point the fetch at `getSession().fetchAllCartItems`, keeping the same `DataCallback<ArrayList<MyPurchaseOrder>>`. I don't pick `fetchSelectedCartItems`, which the dialog uses for its narrower `getOrders` call, because this popup wants the full list that `getMyOrders` returned.

The callback body stays as it is. The null checks on `callback` remain, and loading is still hidden before the empty or filled state appears. A test should check that the popup asks the session for its data. It should also check that success and failure reach the callback, and that the divider uses the layout manager's orientation.